When TestDAQControlCommandLine hits an unrecoverable error, for example because no hub is available and the run cannot start, it logs "Unrecoverable Error" but still exits with status 0, the same as a normal finish. Scripts and callers cannot tell failure from success. It should exit with a nonzero status on this path.

Today die() logs "Unrecoverable Error" and then calls System.exit(0), and its own javadoc says that is the same status as a normal finish. The fix in the command line class is to exit with 1 and to update the comment so it no longer promises a success status. In the test class, the no-hub scenario uses runToEnd. That helper waits up to the given seconds, kills the process and throws if it does not end, but returns nothing. So the existing test checks only that the process ends and that the log contains the error text. It cannot see the exit code at all.

I'll have runToEnd return p.exitValue() after a successful waitFor. The timeout branch still throws before that, so exitValue is never called on a live process. The bad-run case in the test then asserts the value is exactly 1, not just nonzero, pinning down the status die() uses. It keeps the existing log check. Other callers of runToEnd, if any, can ignore the return value unchanged.